The factory that builds our number-info API client refers to the Kotlin runtime, Retrofit, OkHttp, Gson and the RxJava adapter only through short, unclear identifiers instead of those libraries' public class and method names. That makes it hard to read, review or debug, and ties it to something other than the libraries' published APIs. I want the client construction written against the real public APIs so the file builds and reads like normal project code. Behaviour must not change: same country preference, same test-country switch, same base-URL lookup, converter, Rx call adapter and body-level logging.

Today `DaoFactory.Companion.createApi` reads the "country_selected_v1" string preference through a `PrefsDelegate`, compares it to "test", and picks either the fixed test base URL or the URI the country lookup returns for the stored value, with null treated as "". It then chains a builder to set the base URL, a converter, a call adapter and an HTTP client with a logging interceptor, creates `NumberInfoApi`, checks the result is non-null and casts it. The logic is sound. The trouble is that every library touchpoint uses unclear names like `j.a`, `s.a_2`, `x.a_2`, `e.b.a.a_2` and `h`. You can only tell what the chain does from the comment above it.

So the need is readability and building against the libraries' real public surface. Each opaque call maps to a well-known API. The equality check is `Intrinsics.areEqual`, the non-null check is `Intrinsics.checkExpressionValueIsNotNull`, and the constructor marker is `DefaultConstructorMarker`. The property key array becomes `KProperty[]`, built with `Reflection.property0` over a `PropertyReference0Impl`. The builder is `Retrofit.Builder` with `baseUrl`, `addConverterFactory` using `GsonConverterFactory` over a lenient `GsonBuilder`, `addCallAdapterFactory` using `RxJava2CallAdapterFactory`, `client` with an `OkHttpClient.Builder` carrying an `HttpLoggingInterceptor` at `Level.BODY`, then `build` and `create(NumberInfoApi.class)`. The comment already says responses become model types, calls return Rx streams and logging is at BODY level, so this mapping matches the intent.

I could rewrite `createApi` idiomatically: drop the `KProperty` array and read the preference directly, or collapse the `isTest` branches. But the property array is what the delegate is keyed by, and other classes follow the same convention (`IntroNavigator`, `BaseFragment` and `OfflineDbSyncAdapter` get the same treatment). Keeping the structure and only swapping names keeps this a pure renaming, with nothing in the flow changing. I keep the fully qualified names for the converter, adapter and logging classes inline rather than adding imports, so the chain stays self-describing.

One dependency outside this file: the lookup currently goes through `Countries.lookup` of type `Countries.CountryLookup`. I intend to use `Countries.Companion` instead, so I still need to check that `Countries` exposes a `Companion` with `getUri(String)`. If it doesn't, that class has to be aligned too. I also need to confirm the build pulls in the Gson converter, RxJava2 adapter and OkHttp logging-interceptor artifacts under these packages, and that `PrefsDelegate.getValue` accepts a `KProperty` as its property argument.

Edge cases stay as they are. A null stored country still goes to the lookup as "". Exactly "test" selects the test server, and anything else, including "", goes through `getUri`. The non-null check keeps its message text so any failure reports the same way.

For tests, I want the "test" preference value to produce a client aimed at the test base URL, and any other value to use what the country lookup returns. A null or missing preference should behave like "". `createApi` should return a usable `NumberInfoApi` instance whose calls come back as Rx types. A compile against the real library artifacts is itself the main check that every mapping is right.